On the material tab, each post has a copy button, but tapping it puts nothing on the clipboard and gives no feedback. Users want it to copy the post's text exactly as it appears on screen, with any HTML markup in the title stripped, and to confirm with a "复制成功" toast. That way they can paste the text into other apps.

In PropagandaMaterialContentAdapter the title is rendered with Html.fromHtml, so the screen never shows tags. The dailygoods_fuzhi view has no click listener, so the copy button does nothing. I plan to attach a listener there that takes the rendered text, Html.fromHtml(title).toString(), rather than the raw title string. That way markup like bold tags or entities doesn't land on the clipboard. The listener puts the text on the system ClipboardManager as plain text and shows a short "复制成功" toast. BusinessSchoolContentAdapter passes the raw title to its share message, tags included. I'll switch that to the rendered text too, so sharing and copying behave the same. I'll also update the comments in both adapters that describe this.

The test opens the material tab and waits until the page shows "今日爆款 纯棉T恤券后49元". It then clicks the copy button on the first row. It checks that the clipboard's primary clip holds exactly that text and that the latest toast reads "复制成功". This pins down both the stripping and the feedback.